The "mine/guildDetail" route opens the wrong screen. It points at a records scene under the wallet records package instead of the guild record scene in the wallet account package, which is the scene that actually declares this path. Opening guild details should land users on the guild income and withdrawal records.

Right now RouterLoader maps "mine/guildDetail" to com.bradetor.lantaren.wallet.records.GuildRecordsScene. The scene that carries @Router(path = "mine/guildDetail") is GuildRecordScene in com.bradetor.lantaren.wallet.account. So the loader's table and the annotated class disagree. Navigating by that path probably either fails to resolve the class or opens some other screen. The fix is to make the route string name the annotated class, so the table matches the annotation. I could keep the old class as an alias, but that would leave two targets for one path, so I'm not doing that.

GuildRecordScene itself is being reworked in the same pass. Its GuildDetailContent, the paging body with income (inRecord) and withdrawal (outRecord) pages, and the row helpers in app.wallet.ui all have to line up with the new target.

Other routes and callers may still refer to the old records class, and that needs a look. A test should resolve "mine/guildDetail" through the loader and assert that it yields GuildRecordScene from the account package.